Several views pass bare integers as the unit argument to text-size and dimension calls: 0 for pixels and 1 for density-independent pixels. Readers have to rely on a comment to learn what the number means. The list adapter in the stock-alert picker screen is one example. These calls should state their unit by name so the code explains itself, with no change to on-screen sizes.

In the picker's adapter, the view-holder setup calls setTextSize(0, …) on nameView and codeView. The size comes from getResources().getDimension, which already returns pixels. The literal 0 is the pixel unit, so the text is not scaled a second time. That is correct today, but the only thing that says so is a comment. If someone later "fixes" the 0 to the sp default, the text would scale twice. TitleBar has the same pattern with setTextSize(0, Theme.getDimm(...)). TagsView and SegmentGroup call TypedValue.applyDimension(1, …) for dip. I'm treating all of these together.

I'll replace each literal with the named constant: TypedValue.COMPLEX_UNIT_PX for the text sizes and COMPLEX_UNIT_DIP for the applyDimension calls. Those constants are 0 and 1, so behaviour and rendered sizes stay exactly the same. I'm deliberately not switching to the single-argument setTextSize. That overload treats its value as sp, so the pixel size from getDimension would be scaled again. This file needs an import of android.util.TypedValue. TitleBar probably needs it too, and that still needs a check. The comments can stop spelling out the numeric mapping and keep only the point that the value is already in pixels. A test, if any, should check that the resulting TextView.getTextSize() equals the getDimension value, with no density factor applied.